The circuit plug-ins break or mislead in several cases. With a repeated part such as "R1+R1", the second resistor gets the name R2 but has no variable of its own. Building the Maxima input then crashes instead of leaving it out. A frequency given in the phasor-diagram parameters (for example "ZD f1000") is overridden by the question variable f. A wanted part value can be dropped from the unknowns. The printed values on the Ue/Ie/Ua arrows do not follow the circuit. I want these cases fixed and covered by regression tests, so they stay fixed.

The plug-ins Gsr, Elektronik, Dsr and Zp all build a Maxima value list by walking the parts of the circuit. For each R, L or C they call vars.getErgebnis(name).toDouble(). When the same part appears twice, the parser renames the second one (R1+R1 yields R1 and R2). There is no variable R2, so getErgebnis returns null and the call throws before the null check that follows. The fix is to test for null before converting and simply skip such parts. For Gsr that means getMaximaAngabe on "U1,R1+R1" with only R1 defined should yield "A:[R1=100.0]". I pin that exact string. For Zp, Elektronik and Dsr I check that getTransfer for the renamed part (UR2, or Ua for the Elektronik divider) gives "0.5". That is the plain half-and-half split of two equal resistors.

In Zp the paint path reads f from the draw parameters, but then overwrites it with the variable f whenever that variable exists. That reverses the intended priority, so the overwrite goes. I test it through the reactance. With R1+C1, C1 = 1e-6 F and "ZD f1000" while the variable f is 50 Hz, the imaginary part of getZp().getZ() must be about -159.155. That is -1/(2π·1000·1e-6), clearly different from the 50 Hz result. The origin placement in Zp and Dsr tests the wrong phasor mode: the branch that uses the voltage bounds is guarded by mode I. I flip it to U there as well, though my tests do not target that.

Zweipol.getLoesungsVektor has inverted conditions. It nulls every entry of ges that is not the part's own unknown. It should null only the entries that already are unknowns of a part, so that the remaining wanted quantities (such as a part value like C1) get appended. The doc comment needs the same correction. The test asks for "UR1" and "C1" in LAPLACE mode. It asserts that C1 is in the result and that UR1 appears exactly once, so the fix does not introduce duplicates.

Gsr should also survive odd parameter strings: a label for a part that does not exist ("R5:Rx"), and "Ue=x" or "Ie" with no source at the input. Here I only assert that getCircuit() is non-null. Whether these paths actually failed before still needs a look when I run the suite.

For the arrow values, Schaltung prints Ue and Ie from Zp rather than ZpRed, and the Ua branch is being reworked too. In Zweipol the U-arrow value offset checks PaintIPfeil.printname instead of PaintUPfeil.printname. Comparing strings is not possible here, so the test renders images. I add a helper that calls parseDrawParams, paints into a BufferedImage of getWidth() by getHeight(), and a helper that compares size and every pixel. For an open-output divider ",R1,R2,,,,;Ua!" and ";Ie!", rendering with R2 = 10 Ω and then R2 = 30 Ω must give different pictures. The printed value has to depend on R2 for Ua and on the total resistance for Ie. The test does not check the printed number itself, only that the picture changes.

Finally, in Elektronik, Dsr and Zp the Maxima session is closed only after the try block. I move close() into a finally clause so it also runs when execute throws something other than the caught timeout. The new tests need imports for CalcableEL (for GSMODE.LAPLACE) plus the image and graphics classes.